The category repository is tied to an older provider contract and to the app module's own resource class. Code that only holds the provider contract cannot read the category tree. It should expose the tree through the shared contract and no longer depend on app-specific resources.

Today `Categories` imports its provider interface from `categoryprovider`. `getCategories()` is a plain public function, so callers reach it only through the concrete class. The `language` getter reads `R.string.cmt_language`, which ties this class to whichever module owns that `R`. The new provider interface in the `categories` package declares `getCategories()` and builds a default `getAllCategories()` on top of it. So I switch the import and mark `getCategories()` as `override`. It keeps returning the same `categories` StateFlow. For the language lookup I call `context.getString` with `CategoryConstants.cmt_language` instead of the `R` field. I still need to confirm that constant is a valid string resource id in this module.

Other callers that import `categoryprovider.CategoriesProvider` probably need the same import change. Whether the old interface still exists needs a look. Tests should pin down three things. First, `getCategories()` through the interface returns the same flow as the concrete class. Second, `getAllCategories()` returns an empty list before anything loads. Third, `language` still resolves to the expected string.